The nested response type for one exchange-rate entry inside ComplexCurrencyRates is called just Rate. That generic name is easy to confuse with other "rate" types and does not say what it holds. It should be named ComplexCurrencyRates.CurrencyRate everywhere it is used, so the data source, repository and mapper read clearly.

Today ComplexCurrencyRates holds a List of the nested static class Rate, which carries buyRate, sellRate, currencyFrom and more. That type flows through ItemsExtractor, the fetch and query signatures of BankCurrencyRatesDs, ApiListMappingRepository.fetch, and AccountMapper2. The mapper extends ListMapper over Rate and copies each field into a BankCurrencyRateModel in constructor order. The problem is only the name. "Rate" says nothing about what the entry is, and CurrencyRate matches the intent better. I am renaming rather than adding a type alias or a wrapper, because Java has no aliases and a wrapper would add a copy step for no gain.

Behaviour must not change. The mapper's generic parameter and the argument type of map follow the new name, and the field-for-field copy stays untouched. Every other reference must move too: the interface's Javadoc, the extractor's generic bounds, and any tests or other callers I still need to find. If the response is deserialized by reflection, the class name probably does not matter to it, but I should check that. A test should check that the mapper still produces the same BankCurrencyRateModel from a CurrencyRate.